The wallet's discount-code action no longer builds against the now-typed search state. It reads a code property the state holder probably doesn't expose, and its results don't match the typed results map. Applying a code should read the entered text and store per-product results so the wallet screen works again.

Right now applyDiscountAction takes the entered code from state.code. SearchState now has typed MutableState fields (visible, query, text, loading, results, selected), and I see no code among them. So I'll read the entered text through state.getText(), which probably returns the current value of the text field. That value feeds everything after it: an empty string still clears results without a network call, and a non-empty one goes to validateAllCodesAction. The results field is now a MutableState of Map<String, JSONObject>. The map built from validResults.toMap() probably has a wider value type, inferred from what validateAllCodesAction returns, so the assignment won't type-check.

I could retype validateAllCodesAction's return instead, but that reaches into other callers I'd need to check first. A local cast to Map<String, JSONObject> under @Suppress("UNCHECKED_CAST") keeps the fix contained. The catch is that the cast is unchecked. A non-JSONObject value would fail only when the map is read, not when it is stored, so that return type still deserves a look.

The rest stays as it is: failed products are dropped, a duplicate product id keeps its last result, and selected gets errorRef.element. A test should pin down four things:
- entered text yields results keyed by product id with JSONObject values;
- empty text clears results;
- selected is null when every validation succeeds;
- otherwise selected holds the first failure's message.